The goods detail screen and the shop screen load the commenter avatar, the store logo and the shop logo through Glide, with the request tied to the fragment itself. When the data arrives after the user has left the page, or while the fragment is not attached, the image load can fail or crash the app. Loading these images should stay tied to the views that show them and be harmless when the screen is gone.

Today GoodsDetailDelegate fills ivUserHead and mIvStoreHead with Glide.with(this), and ShopDelegate does the same for ivLogo inside its response handling. Here `this` is the fragment. Glide's fragment entry point needs the fragment to be attached, and it throws when getActivity() is null. The ShopDelegate call runs when the network response comes back, so the user may have popped the fragment by then. The detail screen probably fills its fields at a similar point, once the goods data is ready. That timing is exactly when the fragment may be detached.

I want to pass the target ImageView to Glide.with instead. Glide then finds the owning fragment or activity from the view and scopes the request to it. It also does not demand that the fragment be attached at the moment of the call. I could check isAdded() before each load instead, but that puts guards at every call site and skips the image in cases the view could still show it. Keying on the view is a small change that applies the same way at each of the three sites.

The load targets and URLs stay exactly the same. A test should drive these screens with the fragment detached or its view torn down and check that the load does not throw. It should also check that the images still load normally while the fragment is attached.